In the dynamic feed, a successful load-more never ends the list's loading state, and a failed load-more is treated as a failed refresh, so the footer spinner can get stuck. Separately, a failure in the second request is silent. Loading should always finish cleanly, and failures should be visible.

In the paged request callback, success calls `adapter.replaceData` or `adapter.appendData` depending on the page, but only the refresh branch ever resets `rvDynamic`'s state. When appending, nothing calls `loadMoreComplete`, so the XRecyclerView probably stays in its loading-more state and may block further page requests. `onFailure` always calls `refreshComplete`, which ends a pull-to-refresh but leaves a failed load-more hanging. I'll call `loadMoreComplete` after `appendData`, and in `onFailure` branch on `type == 1` to pick `refreshComplete` or `loadMoreComplete`. This assumes `type == 1` means refresh, which the success path's split implies but I should confirm against the caller. The existing behaviour of the error retry, reloading page 0 and replacing the whole list, stays as it is.

The other request's `onFailure` is empty. A toast of `msg` through `ToastUtils.showToast(context, msg)` is the lightest way to surface it. I should check that `context` is non-null if the fragment has detached. A test should check that after a load-more succeeds or fails, the list leaves its loading state and can trigger the next page.